Inline lambdas in this activity and several sibling screens make it hard to read and trace. Move each callback body into a named static method that takes the owning instance. Route the load-more listener through a dedicated listener class. The load-more behaviour must not change: request the stored page when more data exists, otherwise signal the end.

Today `initView` passes an inline lambda to `movieSeizeAdapter.setOnLoadMoreListener` along with `vgvContent`. When `hasMoreData` is true it shows `loadingView` and calls `presenter.requestMovieInfo(id, page)`. Otherwise it calls `movieSeizeAdapter.loadMoreEnd(true)`. The same cleanup is happening in other screens: the full-screen dialog, history, the number board and the settings listener classes. The first three are giving inline callbacks named static methods invoked from small listener classes. I want this activity to follow the same shape so the callbacks look alike across the code.

I'll add a static method `_lambda$initView$0(NewListActivity activity)` at the end of the class. It reads `hasMoreData`, `loadingView`, `presenter`, `id`, `page` and `movieSeizeAdapter` through the activity reference. The listener becomes a new instance of the corresponding `_$$Lambda$NewListActivity$...` class constructed with `this`, still bound to `vgvContent`. That class has to exist and forward to this method, which probably needs checking. Because the fields are now read through `activity` when the callback fires, the values are the same as before. A test should check that load-more with `hasMoreData` true shows loading and requests the current `id` and `page`. With it false, the test should check that `loadMoreEnd(true)` is called and no request is made.